The product opportunity amount calculation only recognizes the zip code axis when its user code is exactly "EntZip". Some axes carry the user code as the two-character zip substring expression instead. These should also group on the department (first two zip characters) and join the entity table the same way.

Right now two places in the calc method branch on axis.getUserCode().equals("EntZip"). The first emits the grouping expression built by subStringFromStart("E.EntZip", 2), so "75012" becomes "75". The second is the "Departement sur 2 caracteres" branch, which adds the entity join and bumps entJoinCount. An axis whose user code is already the SQL substring of EntZip matches neither branch and ends up in whatever the later branches do. So the department grouping is not applied for it.

I'll widen both conditions to also accept sqlHlpr.subStringFromStart("EntZip", 2). I want the expected string to come from the SQL helper rather than a hard-coded literal, because the substring syntax probably depends on the database dialect. I need to check that sqlHlpr is in scope in both methods and is the same helper as jh.getSqlHelper(). Both checks must change together. Otherwise the select could reference E.EntZip without the join having been added. A test should run both user codes and check that each gives the same grouping expression and a single entity join. Other substring lengths are still not matched.